The touch feedback listener's cases 1 and default each read SceneAdapter.DEFAULT_VALUE into a local variable that is never used. This leaves noise, pulls in a needless dependency on the adapter, and probably triggers unused-variable warnings. The dead reads should go, with touch behaviour unchanged.

In TouchFeedbackListener.onTouch, case 1 assigns SceneAdapter.DEFAULT_VALUE to sceneDefault and the default branch assigns it to partitionDefault. Neither value is read afterwards. Both branches go on to check event.getAction(), scale the view to 1.1 over 200 ms on action 0, and return v.onTouchEvent(event). Removing the two locals therefore changes no behaviour. It is a plain read of a constant field, so the assignment has no side effect worth keeping. I delete the declarations and leave the animation logic alone. That logic is duplicated across branches, but folding it together is a separate cleanup and widens the risk.

No other files change. After this, the listener may no longer reference SceneAdapter at all. If so, a now-unused import should go, and whether DEFAULT_VALUE has other users needs a look before anyone touches it. A test should pin that pressing (action 0) still scales up to 1.1, and that each branch still returns the view's own onTouchEvent result.